The Spine actor and the Spine data loader still import the spine runtime from a nonstandard com.ralmenix.esotericsoftware.spine package. That package does not match the standard com.esotericsoftware.spine runtime, so the code is tied to a patched copy. The goal is to build against the standard Spine runtime and keep SpineActor.isEnd() reporting, as before, whether a one-shot animation has finished.

Right now SpineActor imports Animation, AnimationState, AnimationStateData, Bone, Skeleton, SkeletonData, SkeletonRenderer and SkeletonRendererDebug from com.ralmenix.esotericsoftware.spine. SpineData imports SkeletonData and SkeletonJson from the same package. Both have to point at com.esotericsoftware.spine. The one real API difference I have to handle is isEnd(). It currently calls animationState.isEnd(), which probably exists only in the patched runtime, so switching packages leaves that call with nothing to bind to. Other callers may rely on similar nonstandard methods, so the rest of the project still needs a look.

Rather than adding a helper elsewhere, I'll build the check from standard TrackEntry accessors. I fetch the entry on track 0 with getCurrent(0) and count it as ended only if it is non-null, not looping (getLoop()), and isComplete(). That gives three edge cases. With no current entry the result is false. A looping animation never counts as ended, even after a cycle finishes. Animations queued on other tracks are ignored. I assume the old method meant "track 0 one-shot done"; that is worth confirming against callers. A test should play a non-looping animation and check that isEnd() flips to true only after its duration. It should also check that a looping animation and an empty state both report false.